Edition proto construction is cluttered with explicit casts back to types the expressions already have: the builder from createBuilder(), the builder's instance, and the result of build(). The casts add noise and hide the real logic. Drop them across the edition classes so the code reads cleanly, with no change in behaviour.

In FollowingEdition.buildProto, the builder from DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() is cast to DotsClient$EditionProto$Builder. proto.instance is cast to DotsClient$EditionProto, and so is the return of proto.build(). These casts are only redundant if those calls already return the specific message and builder types, so they are probably redundant. The same pattern appears in HeadlinesEdition, NewsEdition, AppHomeEdition, GaramondCatalogEdition and Edition. It also shows up with service lookups like NSInject.get and Services.get, and with editionFactory.apply, so I'll clean them all up together. I'm keeping the logic itself unchanged: the isMutable check before copyOnWriteInternal, writing type_ from FOLLOWING's value, and setting bit 1 of bitField0_.

I'll drop only the casts whose target already matches the declared type. Casts like the one on NewsEditionInfo.build() stay until I confirm that builder is generic too. The build must still compile, which confirms the inference holds. A test should check that the built proto's type is FOLLOWING and that the type field reads as present.